The wrapper type that dispatchResume checks for has a name that reads as if it were any resume-capable continuation. In fact it means a continuation paired with a dispatcher. Rename it so the name says what it is. The resume logic itself should stay exactly as it is, which keeps the code easier to follow.

Today dispatchResume checks whether statefulSource is a ResumeContinuation. If it is, it pulls out the dispatcher and the inner continuation, then looks at ResultValue.exceptionOrNull(obj) to decide how to resume. The doc comment says every other Continuation is resumed directly with obj. The problem is the name. It hides the fact that the wrapper holds a dispatcher, and it suggests it is just one more Continuation. I am renaming the type to DispatchedResume, which states its role: a resume that goes through a dispatcher. I keep the local variable name resumeContinuation and the field accesses dispatcher and continuation unchanged, so the logic is identical.

The class declaration and every other use of the old name, such as where the wrapper is built and other instanceof checks, probably live in other files and must be renamed along with this one or the build breaks. I will search for leftover references. No behaviour should change. An existing test that resumes through a dispatcher-wrapped continuation, and another through a plain one, should still pass without edits.